The tariff screens, purchase flow, billing requesters and playback analytics still take the old subscription type, while tariff data is moving to a newer subscription model. Everything that consumes tariffs should accept the new model so that it keeps working, with no change in behaviour.

Right now `TariffList` takes a `Subscription` in both its constructor and the private `buildTariffItems` helper. The constructor pulls purchases from the "subs" section of the `Session.Result` into an unmodifiable list. The helper gives a product without an id one item with a null purchase, and gives every other product one item per purchase whose id matches. The same old type is threaded through `TariffGroups`, `PurchaseRequest`, `PurchaseRequestMapper`, `TariffRequester`, `TariffSubsRequester` and the active tariff in `TrackPlayAction`. `connectedTariffs` and `notConnectedTariffs` probably now hold `Subscription2`, so all of these consumers have to switch together.

I could convert back to `Subscription` at one boundary instead, but that keeps a second mapping alive for no gain. So I will retype these sites directly and leave the logic untouched.

Some things still need a look:
- `Subscription2` must expose the members these sites use, including `products`, `isInApp()` and `getProductIds()`.
- The serialized "tariff" field in `PurchaseRequest` may change shape if the new type's fields differ.

Tests should pin down the item-building rules, since they must not change:
- a product without an id gives one item with no purchase;
- a product with an id but no matching purchase gives no items;
- duplicate matches give several items.